Model classes mix two annotations for mapping JSON keys to fields. PhotoShareInfo and its nested FriendBean still use JsonKey, while other model code already uses JsonField. The post share model should follow the same annotation as the rest of the app, so that one mapping convention applies throughout. The wire format must not change: "photo_id", "type", "type_id", "store", "emotion", and the friend keys such as "xdp_gender", "voice_content", "voice_duration", "avatar_border", "vip_level" and "media_name" must still fill the same fields.

Right now PhotoShareInfo imports unnamed.JsonKey and uses it with the name attribute to map snake_case JSON keys onto camelCase fields, both on the outer class and on the inner FriendBean. Several other models are moving in the same pass: ChatCardsOwnerInfo, RecommendFriendMessage and LoginModel switch from JsonKey to JsonField. User, which used JsonField with alternateNames, moves to Gson's SerializedName. JsonKey is probably on its way out, so this class has to move as well, or it will be left on the old annotation.

The switch is a one-for-one swap of the import and each annotation, keeping name = "..." with the exact same key strings. JsonField accepts the name form, which User used before its move, so no attribute needs rewriting here. I am not reaching for SerializedName as User does. That class needed alternate keys, and these fields each have one key, so matching the plain models in the chat and login code fits better. The fields without an annotation stay bare: friend, uid, nickname, image, disabled, sign, level and birthday keep mapping by field name, as they do now. The Parcelable code is untouched by this.

What still needs a look is whatever parser reads these annotations. It should honour JsonField's name attribute the same way it honoured JsonKey's, and unannotated fields should still fall back to the field name. A test should parse a sample share payload and check that photoId, typeId, shopInfo (from "store"), emojiInfo (from "emotion") and friend are filled. Inside friend, it should check that gender comes from "xdp_gender", vipLevel from "vip_level" and mediaName from "media_name".